Several Java classes do their null checks through a helper called `zc.Intrinsics`, whose methods have one-letter names, `f` and `e`. Examples are the emoji category adapter, the clock widget base, the activity and image card adapters, and the text picker. A reader cannot tell what a call like `Intrinsics.f(holder, "holder")` checks, and these classes now mix this helper with standard Kotlin runtime types. I want these null checks to call the standard Kotlin `Intrinsics` checks by their descriptive names. The behaviour and check labels stay as they are, so the code reads clearly and is consistent across the project.

In this adapter every entry point guards its inputs with `zc.Intrinsics`. The constructor checks `emojiClicked`, `onBindViewHolder` checks `holder`, `onCreateViewHolder` checks `parent`, and the view holder checks `view` and `category`. These parameter guards all call `f`. The values that come back from framework calls use `e`: the inflated view, the two `findViewById` results and both `getContext()` results. The labels make the meaning clear. `f` always carries a parameter name and `e` carries a call description like "inflate(...)". So `f` is a parameter-not-null check and `e` is an expression-value-not-null check, and the helper's short package name tells the reader nothing.

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already has both checks, named `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same argument order: the value first, then the label. Other files already pull in `kotlin.jvm.functions` and `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is probably on the classpath already. I would rather point at that class than rename methods on `zc.Intrinsics` or wrap it in my own helper. A wrapper would be one more private name to learn. The standard names are ones a Kotlin reader already knows. In this file the fix is a swap of the import plus a one-to-one rename of each call, with the label strings kept exactly as they are.

I need to be careful that the mapping is strictly `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, and never the other way round. The exception message wording may differ between the two helpers, so it needs a look. I keep the label strings verbatim even where they look off. In the clock widget, for example, the parameters are `secondHand`, `minuteHand` and `hourHand`, but the labels say "secondHandle", "minuteHandle" and "hourHandle". Changing labels is a separate decision. The image adapter already calls `Intrinsics.checkNotNull(item)`, and after the import swap that call will resolve against the Kotlin class, so I have to confirm that overload exists there. Other short-package imports in this file, `mc.CollectionsKt`, `yc.Function1` and `ArraysKt`, are out of scope for now. The column-building loop over `CollectionsKt.T(..., 5)` stays as it is.

The same import-and-rename applies in the clock widget base, the image and activity adapters, and the text picker. I also need to search the rest of the project for remaining `zc.Intrinsics` references before I can say whether that helper can go away. Any file I miss still compiles against the old class, so the search matters more than the compile.

For tests, I would pin down that constructing the adapter with a null callback still throws, and that the message names "emojiClicked". `onCreateViewHolder` should still return a holder whose title and container are found. Binding a category should still clear the container and rebuild its columns: for 12 emojis that means three columns of 5, 5 and 2. A similar null-argument check on `updateTime` in the clock widget would catch a swapped helper or a changed label.